The option item constructor for OptionItemObject wraps schemaData in a redundant cast to Object before each instanceof check. This is noise that makes the type dispatch harder to read. The checks should read plainly, with the same behaviour for Channel and ChannelTimeItemModel inputs.

In __hx_ctor_com_torvatro_uimodels_model_option_OptionItemObject, the parameter schemaData is already declared as Object. Casting it to Object again inside each instanceof test does nothing. The first test, against Channel, sets mChannelItem from a new ChannelItemModelImpl and marks the type CHANNEL. The second, against ChannelTimeItemModel, takes the channel from getChannel() and marks CHANNEL_TIME. I'm dropping the redundant cast and testing schemaData directly. The narrowing casts inside each branch stay, because they are real conversions. The same kind of cleanup applies elsewhere, for example a String value cast to String before being passed to FeedItemRecordingDetailsImpl.

Nothing about the logic changes. A null schemaData still fails both instanceof tests, and the order of the two tests stays the same. Any other branches after these two are untouched. A test should construct items from a Channel, from a ChannelTimeItemModel, and from an unrelated object, then confirm mObjectType and mChannelItem are set as before.